From the uni-app plugin, JS code cannot call playEffect, stopEffect or stopAllEffects on the RTC module. The audio-effect methods exist in Java but are not reachable from JavaScript. Apps need them to play and stop sound effects during calls.

In RtcModule, playEffect, stopAllEffects and stopEffect are plain public methods. Each calls into mRtcEngine.getAudioEffectManager() and returns a JSONObject result through callback.invokeAndKeepAlive. Every method the uni-app bridge exposes on a UniModule needs the @UniJSMethod annotation. These three lack it, so JS calls to them never reach Java. The fix is to put @UniJSMethod on each of them, matching the module's other exposed methods, whose bodies end the same way. The signatures stay as they are, so the JS argument shapes do not change: an object with soundId and filePath for playEffect, an object with soundId for stopEffect, and only a callback for stopAllEffects.

Since these three were missed, other effect methods in RtcModule, such as pause, resume or volume, probably lack the annotation too and still need a check. A test should call each of the three from JS and confirm the callback fires with the result object.